The "pull characters: end" sync log action depends on Action and Timber types from the payment feature package, not on RxJava and the Timber library. It logs through an unclear method `a` with an empty argument array. It should use the standard types and log at debug level under the SYNC tag, like the other sync loggers.

PullCharactersEndAction implements an Action imported from the payment package. Its run method calls Timber.tag("SYNC").a with the message "pull characters: end" and an empty Object array. The other sync loggers are moving to io.reactivex.functions.Action and Consumer and timber.log.Timber, and they log with d. That includes the ones still on the unclear mb2, qb2 and y03 types. If this class stays on the payment package types, the sync feature keeps depending on that package. The class also would no longer fit where an RxJava Action is expected. So I only swap the two imports and switch the call to d with the message alone. The tag and message text stay the same, because Timber's d takes varargs and the empty array adds nothing.

The class has no state, and the INSTANCE singleton is unchanged. Call sites that pass INSTANCE to RxJava operators probably need a look, so they compile against the RxJava Action. A small test should check that run logs exactly "pull characters: end" at debug level under the SYNC tag. A planted Timber tree can catch that.